The camera editor's button handler no longer compiles against the rest of the app. The event and model classes it imports have moved out of the app.* packages. The camera model now stores its speed limits as a plain list of speed controls. AppSettings hands out a user token, not an API key. SpeedApi's queue and sync members have new names. The database-updated notification must go through the standard EventBus. I want adding and editing cameras to work as before against the current classes, so the editor can be built and used again.

Right now the listener imports DataBaseUpdatedEvent, CamRequest, Camera and SpeedLimitEntry from app.events and app.model. It reads settings.getApiKey(). On the camera it calls setMainType/setSubType, addSpeedLimit, getSpeedLimit(id), setSpeedLimitValue/Kind, getSpeedLimits() and clearSpeedLimits(). On SpeedApi it calls updateCam, requestQueue and processQueue. It announces the save through ce.d_2.b().e(...). None of these match the cleaned-up classes. The new model.Camera has a speedControls list with getters. CameraDatabase already imports events.DataBaseUpdatedEvent and posts on org.greenrobot EventBus. MainActivity already uses SpeedApi.instance. So the cause is simply that this file was left behind when the packages and APIs were renamed.

The fix is to repoint the file, not to reshape the model. I could add setSpeedLimitValue-style convenience methods to Camera so this file barely changes. But Camera now exposes its speed controls as a list, and the other callers work on that list directly. So I'll go through getSpeedControls().get(controlId) for reading and setting speed and type, and getSpeedControls().clear() for removal. New entries get setType(typeValue) and are added with addSpeedControl. Reads compare getSpeed() and getSpeedType(). The server calls become addToSyncQueue, syncQueue and startSyncIfIdle. The user's credential comes from getUserToken() in both the create and the edit paths. The final notification becomes EventBus.getDefault().post with the same arguments: the camera count, 0 and byte 4.

The new Camera carries a single short type rather than a main/sub pair, so the setMainType/setSubType calls on a freshly created camera have nowhere to go. I'll drop them. I still need to check that the remaining setup of the new camera gives it the editor's type, because the type shouldn't get lost along with those calls. The other setup stays as it is: source 18, dirType and markCreated.

The order inside the edit branches must not change. The existing comment is explicit. Both "did the speed change" and "did the type change" checks have to read the old entry before the setters overwrite it, or speedChanged can never become true. Because I now index the list each time, get(controlId) runs several times on the same entry. That is fine as long as controlId points at an existing control in that branch, which the surrounding condition appears to guarantee. I'll keep the positive-id/pro-access gating exactly as it is. The direction-type path must still add the kind-7 CamRequest to the queue and call ApiFileStore.saveSyncQueue before startSyncIfIdle. Otherwise a sync that finishes quickly could run against a queue that hasn't been saved yet.

Beyond this file, the renamed SpeedApi members need to exist with these exact names and signatures, including addToSyncQueue taking the camera, the two flags, appId, the token and the beta flag. SpeedLimitEntry needs setType/getSpeedType, and CamRequest in model needs the same constructor. I'll confirm each of these rather than assume it. Both edit branches, the camera and camera2 ones, get identical treatment.

A test should cover several paths. Editing an existing control to a new speed must set speedChanged and queue one update. Changing only the type must also count as a change. Clearing the speed must empty the list and report a change only when the list was non-empty. A dirType change must leave a kind-7 request in the saved queue before syncing starts. The save path must post exactly one DataBaseUpdatedEvent carrying the current cams size and kind 4, then finish with result -1.